The group member list screen does not build against the task and action bar libraries the project uses. Its task chaining, result reading and toolbar setup call methods with unclear one-letter names (a, b, d) that those APIs do not provide under those names. The host app's recent contacts screen needs to open this screen for a chosen group, so the file has to compile and behave as intended. The screen should load active users and the group's member keys, show the matched members, show an up arrow, and show the passed page title in its own title view.

Right now initToolbar chains two Bolts tasks with calls named a and reads their results with b. In onCreate, the support action bar is set up through d(true) and a(""). Those names do not match the Task and ActionBar methods the rest of the codebase now calls. Other views have already moved to continueWith, continueWithTask, getResult, isCancelled and isFaulted. The cause is only naming. The intent is clear from the code and comments: continue after loading users, continue after loading member keys, then feed the list view. It is also clear in onCreate: enable home-as-up and blank the action bar title so titleView carries pageTitle.

I'll map each call to its named equivalent. The chaining calls become continueWith, the result reads become getResult, the d(true) call becomes setDisplayHomeAsUpEnabled(true), and the a("") call becomes setTitle(""). I could switch to onSuccess or onSuccessTask, as the new RecentContactsActivity does, but that would change when the steps run. These continuations currently run whether the task succeeds or fails. continueWith keeps that behaviour, so the fix stays a rename and does not change control flow. For the same reason the toolbar and title handling stay as they are.

The two chains still start independently. The member-matching step reads users, which the other continuation assigns, so the ordering between them probably needs a separate look rather than being folded into this fix. A null pageTitle, when the extra is absent, still reaches titleView unchanged. Other files are getting the same kind of fix, such as GroupListView and RecentContactsView, and any other call sites still using these unclear names need checking. A test should confirm the module compiles. It should also confirm that opening the screen with a userList and a page_title shows the up arrow, an empty action bar title, the given title text, and selected members in member-key order.